When an AI essay is generated, the streamed text sometimes shows garbled characters. This happens mostly with Chinese text, where multi-byte characters get cut at arbitrary points in the stream. Some responses also come out wrong or incomplete, because a JSON message can arrive split across network reads. If the connection fails partway, the screen stays in its "generating" state and the user gets no feedback. A failed response with no data also appends the literal text "null" to the essay. The essay should render cleanly, and a network failure should end generation with a clear message.

Right now the streaming loop reads raw bytes from `responseBody.byteStream()` into a byte buffer. Each chunk becomes its own String with `Charset.defaultCharset()`, and that String goes straight to `read()`. The existing comment already admits the flaw: a multi-byte character split across two reads decodes wrongly on both sides. A second flaw hides behind it. A chunk can hold part of one JSON object or several, so `read()` can get a truncated message. On the error path, the `IOException` catch only logs. The UI is never told generation stopped.

For decoding, I'll wrap the stream in an `InputStreamReader` with the same default charset, so the decoder carries partial characters across reads. Decoding each chunk in a hand-made byte carry-over is the other option, but it would be fiddly and easy to get wrong. For framing, I'll append the chars to a `StringBuilder` and parse only up to the last blank-line ("\n\n") separator, keeping the rest for the next read. That assumes the server separates events with blank lines, as SSE-style streams do. I should check that `read()` can handle several events in one string, since it already gets multi-object chunks today. When the stream ends, any leftover non-blank text still goes to `read()`, so a final event with no trailing separator isn't lost.

In the catch, I'll post `showArticleGeneratedActionEvent(false)` so the UI leaves its generating state. I'll also post a short network-error toast. The post calls fit here, since this runs on a background thread. In the failure branch of the response handler, I'll append `getData()` only when it isn't null. Otherwise string concatenation writes "null" into the essay. Tests should cover four things: a multi-byte character split across reads, an event split across reads, several events in one read, and a trailing event with no separator.